The field holding the fallback error code for network failures and unreadable response bodies is named like a getter method (`getErrorCode`). That misleads readers about what it is. It should be renamed to describe its purpose, with behavior and the "1000" value unchanged.

The private String field `getErrorCode` holds "1000". Its doc comment says it is the code reported for network-level failures and unreadable bodies, as opposed to errors returned in the JSON body. It is used in two places. One is when the parsed `scArtwork` is null, where `sendError` gets "Invalid response". The other is in the Volley error path, where `sendError` gets the computed message. Because of the "get" prefix, anyone reading `sendError(getErrorCode, ...)` would take it for a getter that was never called, or go hunting for a method. The name also hides the difference the comment draws from `scArtwork.error`.

I'll rename it to `transportErrorCode` so the name matches the comment, and leave the value and both call sites as they are otherwise. The field is private, so no other file can reference it. Making it a constant is a reasonable next step but not needed here. A test should check that both failure paths still report code "1000".